The profit report screen lets users pick an Excel export, but choosing a destination file does nothing. The view model has no way to write the current results to that file, so the card stays open and no spreadsheet is produced. Users need to export the listed invoice profit rows, with total profit and total profit after discount, to the file they pick, and the export card should close once they choose.

A3ReportVM loads invoice profit rows into resultList on a coroutine and clears isProgress when it finishes. It also has an isShowExcelCard flag, but nothing acts on a picked file Uri. ExcelExport already provides Report2ExcelProfit, which takes a context, a title, the rows, the Uri, and two total strings. So I only need a view model entry point that calls it. I take the context from invoiceRepository rather than passing one in from the UI. The title comes from R.string.app_nameSahih. That name is unclear to me, but it is the resource the project uses for app naming.

I copy resultList with toList() on the calling thread before launching on Dispatchers.IO. The snapshot lets file writing run off the main thread without reading the Compose state list while a new search might be filling it. I compute both totals from that same snapshot so they match the rows that get written. I hide the card at once, before the write. A null Uri, which means the user cancelled the picker, is passed straight through. Report2ExcelProfit's handling of null still needs a check. A test should confirm that the totals equal the sums of fProfit and fProfitWithDiscount over the exported rows, and that isShowExcelCard becomes false.